The student homework comment detail still lacks three views: the list of a student's wrong questions, the holiday homework videos with their length and watched progress, and the student's mistake-reason report page. Each needs to read the detail view model's state, and the names of the fields it reads should say plainly what they hold: the report's address should read as the mistake report, and the video loading status under a short, consistent name. Every view needs a proper empty, loading or error display.

Today the view model fills the question state with `reportURL`, taken from `mistakeInfo.data?.reportUrl` or an empty string. It tracks the video load under `loadingState`. That field moves to LOADING before `ApiVacationManager.videoList` is called. On success it becomes EMPTY or IDLE depending on whether `videoList` ended up empty. On failure it becomes ERROR with the response message, and the list is left as it was. The new screens read `mistakeUrl` and `loading`. The mistake-reason screen shows an empty view when the address is blank and otherwise loads it in a WebView. I am renaming the view model's writes rather than making the screens use the old names. "Report URL" is too generic once there is a screen dedicated to the mistake reason, and `loading` is the name the other screens check. The state data classes probably declare these fields, so they must be renamed at the same time, and any other readers of `reportURL` or `loadingState` still need a look. Otherwise the build breaks.

The behaviour has to stay identical, only renamed. That includes the early return for non-vacation homework, which leaves the video state untouched, and the appending load, which does not clear the list first. A test should pin these down. `mistakeUrl` should equal the report URL, or "" when the data is null. Video `loading` should go from LOADING to EMPTY for a null or empty response, to IDLE when there are entries, and to ERROR carrying `response.msg` on failure.